The naming request adapters pick their threads through the project's own `schedulers.IoScheduler` and `androidschedulers.MainThreadScheduler` helpers instead of RxJava's standard schedulers. That adds indirection and makes threading harder to override in tests. Every request should run on RxJava's standard I/O scheduler (and main-thread scheduler where one is used), with request behaviour unchanged.

In `NameBaziLucky`, the `getBaziLucky` call is subscribed on `IoScheduler.get()` and then composed with the rx lifecycle transformer that disposes on `ON_DESTROY`. Elsewhere, `NameBazi`, `NameAnalysis`, `NameDisplay`, `NameBaZiJingPiRequestAdapter` and `CoreNameServiceImpl` also pair it with `MainThreadScheduler.get()`. I could keep the wrappers and re-point them internally, but then every caller still depends on a custom type. Using `Schedulers.io()` (and `AndroidSchedulers.mainThread()` where needed) directly lets tests swap threading through `RxJavaPlugins` and `RxAndroidPlugins`, which the wrappers probably don't guarantee.

Here only the import and the `subscribeOn` argument change. The observer and the lifecycle compose stay as they are. This call has no `observeOn`, so whether its callbacks touch UI still needs a look. Once no adapter uses the old helpers, they can go, but the files not yet converted need checking first. A test should override the io scheduler hook, confirm the request subscribes through it, and check that destroy still disposes the stream.